A textured circle drawn with RenderManager.renderCircle does not show its texture the way it should. The whole image is supposed to lie once across the circle's bounding square: the left part of the picture on the left of the circle, the right part on the right. Today it comes out wrapped or repeated instead. The deprecated circle and ellipse have a related fault at the point where the rim closes. The display test does not catch any of this, because every texture it uses is a single flat colour. It needs a check that fails when the mapping is wrong.

The textured path of renderCircle draws a 32-vertex triangle fan from the unit-circle buffer. It hands the same buffer to glTexCoordPointer, so the texture coordinates run from -1 to 1, not 0 to 1. The image therefore covers the circle's square twice along each axis, or gets clamped, depending on the wrap mode. The deprecated circle and ellipse have a separate problem. They set a texture coordinate for each rim point in the loop, but not for the final vertex that closes the rim. That vertex inherits whatever coordinate the last loop step left, when it should get the coordinate that angle 0 had, which is (0.5, 1).

One option is a second buffer holding texture coordinates already mapped into 0..1. I would rather keep the shared buffer and set the texture matrix to translate by 0.5 after scaling by 0.5. That maps -1..1 onto 0..1 with no extra allocation. The risk is leaking state, so once the fan is drawn I switch back to GL_TEXTURE, load the identity, and return to GL_MODELVIEW. Otherwise every later textured draw would be squashed. The modelview push and pop stay as they are. For the deprecated shapes, the fix is simply to set the texture coordinate explicitly before the closing vertex.

In the test, image() fills the whole 64x64 picture with one colour. A flat blue texture gives the same pixel wherever it is sampled, so a wrong mapping can never show. I am changing image() to take a left colour and a right colour, split at column 32. The existing bg.png and blue.png simply pass the same colour twice. A new halves.png is red on the left and blue on the right.

The test draws a circle with that texture at (340, 30) with radius 20. It then checks 335,30 for red and 345,30 for blue. Those points sit 5 pixels either side of the centre, away from the seam and far from the rim, so filtering at the seam cannot flip them. If the texture repeated across the circle, the left and right halves would each show both colours and at least one of these points would come out wrong. The outside points are 365,30 and 340,53, past the radius to the right and below. They confirm the fill stops at the rim. The split is purely left and right, so a vertical flip in texture orientation cannot upset the result.